In the top-up and bills tests, the helpers that pick a payment method by name and that look up a top-up's status in the wallet history only look at rows the RecyclerView has actually laid out. Rows that are not laid out are never checked. The method tap then does nothing and the status lookup fails, depending on list length and layout. The helpers should find any row in the adapter, whatever was rendered, so these tests stay reliable.

Today pickMethod and topUpHistoryStatus each measure the RecyclerView by hand. They use an exact 1080 width and an unspecified height, call layout with the measured size, and then loop over getChildCount/getChildAt. That only reaches the children the layout manager chose to attach after that one pass. Depending on the layout manager and the item count, some adapter positions probably never become children. A payment method or history entry further down is then not found. The hand-written measure/layout block is also duplicated in both helpers.

I'll iterate over list.getAdapter().getItemCount() and get each position's view through AppHost.row(list, i). The shared host helper already seems meant to materialize a row for a given position. Its exact behaviour, binding versus scrolling, still needs a look, so I don't rely on anything beyond "returns the view for position i". Going by adapter positions also makes the helpers independent of viewport size. While here, topUpHistoryStatus should null-check the tv_id lookup the same way pickMethod null-checks tv_payment_method_name. Rows that lack that view, such as headers, are then skipped instead of throwing. The tv_topup_status read stays unchecked, as it is now. Tests should cover choosing a method and reading a top-up status that sits past the first screenful of rows. They should also confirm that a list with non-matching row types does not crash.